The shortcut endpoints (register, delete and fetch info) do not work reliably with the browser. The package name sent with each broadcast is not the plain package name the browser probably expects. When the browser rejects a register or delete request with error code 1, the client does not get the 400 "invalid parameter value" response with the offending keys. Occasionally a request also stalls for the full timeout even though the browser already answered. Requests should identify the caller correctly, report parameter errors accurately and return as soon as a reply arrives.

Every broadcast this servlet sends fills the PACKAGE_NAME extra with this.getClass().getPackage().toString(). For a Package object that gives a descriptive string starting with the word "package", not the bare dotted name. The browser side probably uses PACKAGE_NAME, together with REQUEST_ID, to decide who is asking and where to reply, so a value like "package jp.co…" is unlikely to match anything. getName() returns exactly the dotted name, which is what the field's name promises. I am swapping it at every broadcast here: both capability queries, the register and delete requests, and GET_SHORTCUT_INFO. I am also changing the debug log so it prints the same value that actually goes out.

The second problem is in how register and delete replies are read. After the system-busy check, the next branch fires when getReceivedResult() == true and getReceivedErrorCode() == 1, and then answers 400 with error.invalid_param_value and getReceivedErrorKeySet(). A result of true paired with an error code makes no sense. The invalid-parameter case is a failed result that carries error code 1, so the comparison has to be against false. As written, a real rejection skips this branch and ends up in whatever handling comes after it. I am fixing both the register and the delete receiver checks the same way.

The third problem is a lost wakeup in waitForReceive, which appears in every receiver class in this file. The method reads getIsReceived() outside the monitor and only then takes the lock and calls wait(timeoutMillis). If onReceive sets the flag and notifies in the gap between that read and the wait, the notification is lost and the caller sleeps for the whole timeout. It then probably reports the system as busy even though an answer arrived. Moving the check inside synchronized (this) closes that gap, but only if the receiving side sets the flag and calls notify while holding the same monitor. I still need to check each receiver's onReceive to confirm that. A while loop with the remaining time recalculated would also cover spurious wakeups. I am keeping the single wait so the timeout behaves as it does now, and because callers already check getIsReceived() afterwards.

Two of the same three patterns exist outside this servlet. SettingServlet, SettingsCapabilityServlet and ShortcutsCapabilityServlet all build PACKAGE_NAME with toString() and have the same unsynchronized check in their waitForReceive. They need the identical changes so all servlets identify themselves the same way to the browser. In SettingServlet the success check on mResponseReceiver also needs a null guard, because that receiver can be torn down by destroyReceiver before the check runs.

For edge cases: getPackage() can return null for classes in the default package. These servlets live in a named package, so getName() is fine there. An answer that arrives after the timeout still leaves getIsReceived() false at the moment the caller checks, and that path is unchanged. A reply with a false result and an error code other than 1 still falls through to the later handling, which I am not touching.

Tests should pin down four things. First, the PACKAGE_NAME extra on each outgoing intent equals getPackage().getName() and has no "package " prefix. Second, a register or delete reply with a false result and error code 1 produces a 400 carrying error.invalid_param_value and the key set. Third, a true result no longer takes that branch. Fourth, waitForReceive returns at once when the receiver was already marked received before the call, and a reply delivered concurrently does not leave the caller waiting out the timeout.